The composable lambda classes, among them ScreenContents, return a project-local unit singleton (app.core.UnitValue here; core.Done and core.VoidResult elsewhere) from their invoke methods. The Compose runtime and Kotlin callers expect these function objects to return the standard Kotlin unit value. Having several unit types also makes the lambda layer inconsistent and harder to follow. Every invoke branch in these lambda classes should return the standard Kotlin unit instance so they match what Kotlin function types expect. Nothing else about their behaviour should change.

In ScreenContents, the Function2 invoke switches on the variant. Cases 0 through 3, case 5 and the default forward the composer and changed flags to composeContent. Cases 4 and 6 cast the first argument to a String plate and check the other parameter with NavHelpers.checkParameter. Every branch returns app.core.UnitValue.INSTANCE. Kotlin code probably treats these objects as Kotlin function types returning Unit, so a different singleton is the wrong value. It also probably breaks any identity comparison against Unit.INSTANCE.

The fix is to return kotlin.Unit.INSTANCE in each branch. That means swapping the app.core.UnitValue import for kotlin.Unit. I could add a bridge that maps UnitValue to Unit, but that keeps two unit types alive, and the same substitution is happening in the sibling lambdas anyway. ChipSession and DetailsStateError drop app.core.UnitValue. The navigation lambdas drop core.Done and core.VoidResult; some of them keep a local variable whose type becomes Unit. Other files change too, so I'll search for any remaining uses of UnitValue, Done and VoidResult before deciding whether those classes can go. The behaviour of every branch stays the same apart from the returned object: the same composeContent calls and the same parameter checks.

The edge cases are the non-compose branches, 4 and 6. Their switch statements fall through to a break before the return, so they must also end up returning Unit.INSTANCE and not be missed. A test should call invoke on ScreenContents for each variant, including the default. With the right argument types it should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that composeContent is still reached for the compose variants.